Several custom views read their styled attributes by hard-coded TypedArray positions. If anyone reorders or adds attributes in a styleable, these reads quietly pick up the wrong values. Each attribute should be read by its own styleable constant so that layout attributes stay correct when styleables change.

In CirclePackingView the constructor obtains the CirclePackingView styleable and reads sizeRatio from index 2, color from index 3 and avatarSize from index 0. Those numbers rely on the styleable's attribute ordering, which aapt controls, and they say nothing about which attribute is meant. ExploreHeadView reads the same styleable with indexes 0 and 1 for radius and spacing, so the two classes are coupled through bare positions. I am swapping each literal for the generated constant: CirclePackingView_cpvSizeRatio, CirclePackingView_cpvColor and CirclePackingView_cpvAvatarSize. The default values do not change. That is better than adding comments that document the indexes, because those comments drift out of date in exactly the same way.

The same pattern shows up in CircleSweepImageView, ColorIndicatorView, ExploreHeadView, VideoLoadingProgress, CountDownView and PhotoSelectionView, so I am changing them together. I am also dropping the comments that explain indexes. I still need to check that each generated name exists in attrs.xml. The constant values may well differ from the old literals, and that is the point, so I can't assume they match. A test should inflate each view with explicit attributes and assert that every field gets its own value. That includes sizeRatio, color and avatarSize here.